The private videos screen has fallen out of step with the fragments, adapters and models it works with. Their callbacks and setters now go by different names, the base activity's ad-resume call has a new name, and the music model now carries the decoded display name as its file name. As a result the screen probably no longer builds, and its handlers would not be reached. Every hider, recovery, player, file-move and rate-us event should again produce the same screen behaviour as before. The now-playing bar should show the decoded track name.

The activity implements a long list of listener interfaces, and most of its handlers carry @Override: hideAddButton, showAddButton, onSecurityQuestionSave, onHiderScreenRequested, onLockRequested, closeScreen, onHiderPageSelected, onSingleFileMoved, closePlayer, playMusic and onBannerLayoutChanged. The interfaces those came from now declare their callbacks under other names. For example, the update-password screen now overrides onRecoveryAnswerSaved, onPinVerified and onResetRequested, and the hidden music fragment's onPlayList has become onMusicClick. So the old annotations point at nothing. The new abstract methods, such as onPagerHide, onPagerShow, onSingleVideoMoved, onPlaylistPositionChanged, onPlayerStopped, onRecoveryAnswerSaved, onFingerprintEnabled, onPinUpdated with no arguments, onRecoverySent, onRecoveryRequestSent, onRatingUnavailable and onRateLater, have no implementation here.

I could simply rename the existing methods, but that is not the better fit. Several of them are called from inside the activity and from the hider fragment by their current names: onHiderScreenRequested, closeScreen and hideAddButton, which has a comment saying HiderFragment reaches it. These names describe what the screen does, not which event fired. So I keep them as plain public methods and drop @Override where the interface no longer supplies it. Then I add a short block at the end of the class. In it, each callback under its interface name hands straight to the matching action. The behaviour then stays in one place, and the mapping from event to action can be read in one spot.

A few mappings need care. onSingleVideoMoved receives a useDocumentFile flag that has nothing to do with where the move came from. I pass false to onSingleFileMoved, which means the success toast shows and any VideoListFragment on screen is refreshed. That matches a move made outside an option menu. The existing onPinUpdated(String) stays empty, and the new no-argument onPinUpdated opens the hider screen, because a new PIN and recovery email have been saved. onRecoverySent and onRecoveryRequestSent both close the screen, since there is nothing left to do once the request has gone to support. onRatingUnavailable and onRateLater both set ThemeUtils.isRateUsShown, so the prompt is not asked again in this session.

Other call sites need to follow as well. Dismissing an overlay currently calls visibleAdOnScreen, and the base activity now offers resumeAndShowAd for this. The authentication fragment is set up with setFromPrivacyScreen and setFingerprintId, which become setVerified and setPin. The privacy-screen fragment's setFingerprintId becomes setPin. In updateNowPlayingUi the title comes from MusicModel.getTitle. The music loaders now decode the stored name into filename and no longer fill a separate song title, so the bar should read getFilename to keep showing a readable name.

Some things still need a look. I need to confirm that PrivateActivityFragmentListeners still reaches hideAddButton and onBannerLayoutChanged by some route, or the comment on hideAddButton will mislead. I also need to check that the hider fragment calls the pager callbacks where it used to call the old ones. playMusic takes a raw ArrayList, and onPlaylistPositionChanged passes its list through unchanged, so the unchecked cast to MusicModel in updateNowPlayingUi keeps its current assumptions.

A test should check each new callback against its action. onPagerHide and onPagerShow should toggle the add button's visibility. onSingleVideoMoved should show the toast whatever flag it receives. onPlayerStopped should release the player. onFingerprintEnabled, onRecoveryAnswerSaved and onPinUpdated() should end on the hider screen. Both recovery-sent callbacks should finish with the result that finishOnSetup calls for. The rate-us callbacks should leave isRateUsShown true. It should also check that the now-playing title equals the model's decoded filename, and that closing an overlay brings the ad back.